The extra meals promo card experiment builds its feature key by lowercasing the country code with the device's locale. On some devices (for example with a Turkish locale) this can produce a different key, so the flag is missed. The key should not depend on device locale.

Right now loadRemoteState builds featureKey from PROMO_CARD_EXTRA_MEALS_MAX_LIMIT plus configurationRepository.country.code lowercased with Locale.getDefault(). The comment even admits this differs from the other experiments. Locale-sensitive lowercasing is the trouble: in a Turkish locale, for instance, an uppercase "I" does not become a plain "i", so a code containing that letter yields a key like "extra_meals_promo_card_" with a non-ASCII character. That key won't match the remote flag, and isFeatureEnabled quietly returns false for those users.

The fix is to lowercase with Locale.ROOT, so the result depends only on the code itself. Plain lowercase() without a locale would probably behave the same, but naming ROOT makes the intent explicit, and the other experiments apparently avoid the default locale too. I'll update the comment to match. The eager read of isFeatureEnabled stays as it is. A test should set the default locale to Turkish, use a country code containing "I", and assert the exact ASCII key passed to experimentProvider. The default locale must be restored afterward.